The scrollbar helper class `ScrollbarSections` is being renamed to `SectionIndex`, and the widget preview screen still builds its list through the old name. It has to use the new name so the project compiles and the preview list keeps its sections and sorted order.

In this screen, `PrimaryWidgetPreviewScreen` imports `dralalio.launcher.scrollbar.ScrollbarSections`. It builds an instance sized `hsiList.size + 1`, adds an `AppListAdapter` first, and then adds the entries sorted by title. The class now goes by `SectionIndex` in the same package. Other users such as `BlacklistCategory`, `AllAppsScreen` and the base `AbstractLauncherItem` (whose `decorations` becomes a list of `SectionIndex.Section`) switch over at the same time. If this file keeps the old name, the build breaks.

The fix is only to point the import and the constructor call at `SectionIndex`. I keep the same arguments and the same `addItem` sequence, so the capacity and ordering stay as they are. I won't add a typealias for the old name, because the intent is one consistent name everywhere. Any other callers still need a project-wide search. A successful compile is the main check. A test could also confirm that the preview list still starts with the adapter and then lists the items alphabetically by title.